On levels with a move limit, a board left with no group of two or more equal tiles never ends. The player is stuck with nothing to tap until they leave the level. Such a level should be lost as "Grid filled!" as soon as no group remains, the same as levels without a move limit.

Today the end check in GameGridView only looks at moveCount against getMoveCount() when isIsmovesEnable() is true. The matchColor(null, 2) scan and the "Grid filled!" reason sit in the else branch, so they run only for levels without a move limit. A move-limited board with no group therefore never sets status and never ends. The test helper BoardPlayer works around this with a stuck flag and a reopen() that backs out and opens the level again. I will move the "Moves Ended!" assignment and the no-group scan out of the branch so both kinds of level use them. The move limit is checked first, and the scan runs only when it has not ended the level. The tag-clearing loop stays tied to the scan's else, so tags are still cleared whenever the level goes on.

With the game now ending these boards itself, BoardPlayer no longer needs the stuck check or reopen(). Both go, along with the LevelsScreen import. The test opens level 3, which presumably has a move limit, and fills the board with 5s and 6s in a checkerboard plus a pair of 7s. Merging the 7s leaves one new tile, 1 to 4, among them, so no group is left. After one move it should assert that moveCount is 1, that the level has ended with a fail, and that gameCompleteResion reads "Grid filled!". Whether level 3's move count is above 1 still needs a look, so that the move limit cannot be what ends the level.